The screen tests share a helper that signs in and captures requests, but the signed-in session it builds is not the one the app itself builds, and state left by one test (such as a queued snackbar or a cached file root) can leak into the next. I want one test harness, in the app's main package, that prepares the phone and signs in the way the app does, resets lingering library state, and offers clearer helper names. The FD booking test should move onto it, using account data that matches the session the app would really hold.

The FD booking test signs in through a test-package helper called Screens. It captures the request the screen sends with Screens.requestSent and drains the main looper with Screens.settle. It reads dialog messages, snackbars and RecyclerView rows through Screens.dialogMessage, Screens.snackbar and Screens.row. The same helper is used across the other screen tests, such as ViewFDAccounts and ChequeStatus. I am replacing it with a shared harness in app.imps, named Phone, that every screen test imports. The harness signs in the way the app does: Login gets the server's login reply, and Dashboard gets the account list. It also sets up the device and accepts the privacy policy before any test starts.

The main reason for the new class is isolation between tests. Material's SnackbarManager is a static. A snackbar from an earlier test's screen could hold back every later one, so Phone.snackbar on a new screen could read nothing, or the wrong text. FileProvider's root cache is also static and can still point at an earlier test's files directory. Phone.ready clears both. It also installs an executor on ShadowPausedAsyncTask. Requests run at once and end in the app's own "-1" network-error reply, unless the current test has chosen to hold them. Because holding is keyed to the current application, a new test starts out running requests immediately again. I could have patched these resets into the old helper one at a time. A single class that owns the whole device setup keeps them together, and a missed reset in one test file can't reintroduce the leak.

While I am moving things, I am renaming to say what each helper returns. requestSent becomes sent, which gives back the address the action sent, or null if nothing went out. row becomes rowTexts, because it joins the texts of a row with "|" separators. The tests already assert on those separators, for example "FD0099|" and "2 years 0 month 1 day|". signIn, settle, dialogMessage, snackbar and NETWORK_ERROR keep their names. The network-error string should still match the app's NetworkTask message exactly, because tests compare dialogs against it.

The account number in the FD fixture changes from 001100000123 to 001100000001. The getAccountsForFd reply and the assertion on FdConfirmation.accountNumber both use it. In ChequeStatus, the spinner now shows 001100000001 straight from the session. So this is probably the account the new sign-in gives the session, and the FD test should agree with it so the suite uses one consistent account. The FdBooking screen itself takes its debit accounts from the getAccountsForFd reply. The assertions only need the fixture and the expected value to match.

Some edge cases need care. The amount checks test uses assertNull(Phone.sent(...)) to prove that no request goes out when the month/day check fails, so sent must return null when nothing is sent. Dialog view lookups by raw id, such as 2131296825 and 2131296404, stay as they are. Their meaning is unclear, and I'm not touching them here.

The FD tests should still pin down the same behaviour under the new harness. The quote request ends in "fd_confirm_booking". The confirm dialog shows subtitle_dialog_confirm and the period row. The booking request ends in "path_fd_booking". SuccessList shows "FD Booking Details" with the FD number and period rows. Each validation message appears in order, and a "0" confirm reply shows the server's message in a dialog. The other screen tests are switched over the same way. Screens can go once nothing imports it, but that still needs a check across the suite.